In the folder view (Katalogi), a folder can be cut and then pasted into itself, or into one of its own subfolders. When that happens the folder should stay exactly where it was. Its place in the model, its children and its tree row should all be unchanged, rather than ending up in a broken or cyclic hierarchy or losing its tree item.

The paste handler in WidokKatalogi walks the cut elements and, for each one, takes the selected Directory as the new parent, falling back to Resources.MainDirectory. It removes the element from its old place in the model, disposes the old tree row, and adds the element under parent_dir. Nothing checks whether parent_dir is the element itself or one of its descendants. Pasting salon into salon, or kuchnia into its child salon, would therefore detach the folder and reattach it inside its own subtree. I'll guard this before any removal happens. I walk up from parent_dir through getParent() until I hit null or the element, and if I reach the element I skip it with continue. The ancestor walk covers both the self case and the deeper-descendant case in one loop. I prefer it to checking only direct children.

In KatalogiTest I extend the existing cut/paste test. First I cut salon and paste it with salon still selected. Then I cut kuchnia and paste it onto salon. After both, kuchnia's parent must still be MainDirectory, and salon's parent must still be kuchnia. kuchnia.list must equal exactly List.of(salon), salon's tree item must not be disposed, and it must still sit under kuchnia's item.